The Dp-to-pixel conversion helper on Density and several DrawScope draw helpers have one-letter names like D, i, w and Q. Call sites such as the arrow outline's size math are hard to read and review. These helpers need descriptive names that say what they do, while drawing behaviour stays exactly the same.

In this outline, the arrow width, arrow height and corner radius are turned into pixels with density.D(...). D is an extension on Density that just calls dp.toPx(). It has one overload taking a Dp and one taking a Float, which it wraps in Dp first. Nothing in the geometry is wrong. The only problem is that the name tells a reader nothing, and the same D is used in the grid, dashed-path, ripple, watch-face and arc drawers. So I'm renaming the helper itself to toPx and updating every caller, rather than adding a second alias next to D. I'm renaming the draw wrappers i, w and Q to drawPath, drawLine and drawArc in the same pass.

In this file the change is purely mechanical. The arithmetic for lineEnd, triangleBase, triangleTip and radius stays as it is. Both overloads must keep their float-versus-Dp meaning. I still need to check the callers in the files not yet touched, and the comments that still mention D. A test should check that the outline path for a known size and density is identical before and after the rename.